Order detail models no longer build since some of their nested Parcelable types changed how they expose their creators. Reading DiscountType, PromocodeHistoryOrder and DeliveryTime from a Parcel inside the order detail response needs to compile and work again. These objects must still survive a round trip between screens, with the same fields in the same order and null fields still null.

The parcel constructors in OrderDetailResponseItemV2 read each nullable nested object behind an int flag and then call the nested type's companion directly, as in DiscountType.createFromParcel(this), PromocodeHistoryOrder.createFromParcel(this) and DeliveryTime.createFromParcel(this). That call only works while the companion object itself is the Parcelable.Creator. Those types have probably moved to a generated or otherwise changed Parcelable implementation, so the companion call no longer resolves. The same break shows up across other models such as Slide, BankCard, Bill, Promo, Rahmet and RestaurantInActive.

For DiscountType and PromocodeHistoryOrder I plan to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works however the creator is produced. DeliveryTime still probably has a creator reachable as DeliveryTime.CREATOR, so using that directly is the smaller step. I'll leave CityByCoordinates and GeoCoordinates as they are, because their companions probably still act as creators, though that needs a look. Only the lookup changes, so the read order and the null-flag handling stay the same.

The write side of each nested type has to match what its creator reads, so I should check that their writeToParcel output still fits. A test should round-trip an OrderDetailResponseItemV2 through a Parcel twice: once with the three fields set and once with them null. It should then assert the result equals the original.